The snapshot writer for the SQLite plugin, and the other SQLite and background-agent classes, throw exceptions using bare negative numbers such as -13001, -13013 and -13021. A reader cannot tell which error is meant without looking up a message catalogue, and a typo in a number would silently produce the wrong message. The same failure is also spelled out as a literal in many places. I want every throw site to name the error it raises, while keeping the exact same codes, message arguments and runtime behaviour, so the code is readable and easier to maintain.

Today the snapshot writer raises its errors with literal codes. Every malformed-record path uses -13001 with the snapshot name. That covers a failed skip over the column-state area, a null value in a primary-key column, a null result from readVal, a blob trailer whose remaining length is not blobcnt shifted left by 3, and a lookup cursor that finds no row. -13013 with no arguments is used when executeUpdate affects an unexpected number of rows. -13021 with the snapshot name is used when a non-insert update statement is requested for a snapshot with no primary-key columns. The class already implements the SqliteExceptionConstants interface, so named codes can be used directly with no qualification.

The problem is purely one of readability and consistency. The numbers carry meaning only through the message catalogue, and the same numbers are repeated across the queue writer, the queue database, the utilities and the database class. I plan to use a descriptive name at each site: an invalid-record name for -13001, an internal-error name for -13013, and a read-only-without-primary-key name for -13021. I have to confirm that each name is defined in SqliteExceptionConstants and holds exactly the old value. If one is missing, I add it with that value rather than inventing a new code, because otherwise the change would quietly alter which message users see.

I prefer using the constants through the already-implemented interface over writing a helper such as an invalidRecord(name) factory. A factory would also remove the repetition, but it would change the shape of every throw site and hide the error code behind a method. Keeping new SqliteException(CODE, args) leaves the argument lists untouched, so message formatting stays the same. That includes the overloaded form that passes null and a wrapped Exception in the queue database.

The same treatment applies in the sibling files. In the queue writer and queue database, -13001 and -13013 get the same names. In the utilities, -13013 and -13004 are named. In the database class the codes -13014, -13020, -13009, -13010, -13006 and -13026 are named. On the agent side, BGSession and Platform get names for -12507, -12516 and -12539. One case there is different: 12015 is positive and is a message-bundle string key rather than an exception code. It needs a constant that resolves to that key, not an error code. Platform does not implement the message constants interface, so its reference must be qualified. In BGSession, INTERNAL_ERROR has to resolve unambiguously, since the class implements both BGExceptionConstants and BGMessageConstants. I need to check that only one of them declares that name, or the compiler will reject the reference as ambiguous.

Since these are compile-time constants, the compiler inlines them, so callers see identical codes. The only real risk is a name bound to the wrong number. I also make sure no literal code remains in these files by searching for the negative 13xxx and 125xx patterns.

A test should pin the codes, not the names. Feeding the writer a record whose buffer is shorter than the column-state size should raise an exception with code -13001 and the snapshot name. A primary-key column marked null should do the same, as should a blob trailer with the wrong length. Requesting an update on a snapshot without primary-key columns should yield -13021. A separate small test can assert that each constant equals its historical numeric value, which catches future drift.